Both login screens store the typed password in shared preferences after every successful login, even when "remember password" is off. The saved password should only be kept when the user asks for it. Otherwise it should be stored as empty, so nothing the user chose not to keep stays on the device.

In both LoginActivity and LoginMainActivity, the success handler writes loginGUUID, loginAcc and loginPwd to spUtil. loginPwd always gets lg_pwd's text. Each screen already tracks the checkbox state in remeberPwd, but the save ignores it. I'll make the value conditional: the typed password when remeberPwd is true, an empty string otherwise. I'm choosing an empty string over removing the key so that code reading loginPwd probably still gets a string, and so that a password saved on an earlier login is overwritten, not left behind. loginAcc and loginGUUID stay as they are, because the splash check depends on the token and the account.

Both activities need the same fix, or one screen keeps the problem. The test opens each screen in turn with a fresh Intent, so remeberPwd is presumably false by default. That default still needs a look. The test types the account and password, clicks lg_bt, waits for MainActivtiy, and asserts that loginPwd reads "".